In PathTransformer2, the results of `duplicate()` on items and sources are cast to `Bitmap2` or `PathBuilder` by hand. These casts are redundant: they add noise and can trigger redundant-cast warnings. The code should read cleanly, with no warnings and unchanged behaviour.

In three places the class copies an element and casts the result. `createItem` and the border branch in the output loop cast `items.get(i).duplicate()` to `Bitmap2`. The copy-mode block casts `sources.get(0).duplicate()` to `PathBuilder`. No other code changes alongside this, so `duplicate()` probably already returns the receiver's own type, through a covariant override or a generic self type. That makes each cast a no-op the compiler can flag. Nearby, `stroke.copy()` is assigned without a cast, which suggests that style is already expected here.

I will drop the three casts and leave the assignments otherwise as they are. I am not adding a helper or changing the declared types of `items` or `sources`. Before that, I need to confirm that `duplicate()` on those element types really returns `Bitmap2` and `PathBuilder`. If it does not, the code will not compile, so the build itself pins this down. No runtime behaviour should change: `createItem`, the empty-or-stroked border shapes, and the copy-mode duplication when `config.copyMode == 1` should produce the same results as before.